When GPS is turned off or the device loses its network connection, nothing tells the ride-tracking side of the app. The receivers post these changes on their own buses, but nothing reaches the ride status bus, so an ongoing ride carries on as though every needed module were working. We want GPS or internet going off to be reported where ride handling can see it. Then a started ride can act on it, for example by flagging line fraud.

Right now BroadcastReceiversService registers the GPS, connectivity and notification-click receivers on start. The GPS and internet receivers send their statuses to gpsStatusSource and internetStatusSource, and that is all. The only thing on the ride status bus is RideStatusPublisher.publish, which wraps a DriverStatus in an Ok status. So the ongoing-ride consumer never learns that a module went off. I'll give EssentialWorkingModulesStatus an Off case that carries an EssentialWorkingModule. I'll add publishModuleOff to the publisher interface and its implementation, wrapping Off the same way Ok is wrapped.

In onStart I'll merge the two status sources. A GPS status of DISABLED maps to GPS, an internet status of DISCONNECTED maps to INTERNET, and nothing else passes. I'll subscribe the result to rideStatusPublisher::publishModuleOff through addSubscription, so it presumably gets torn down with the service like the other subscriptions. Other approaches would be to have the receivers call the publisher themselves, or to poll the providers. Reusing the existing buses keeps the receivers unchanged and publishes only on real changes. OngoingRideNotificationService has to handle Off by reporting line fraud for that module. Tests should check that DISABLED and DISCONNECTED each publish exactly one Off with the right module, that enabled or connected statuses publish nothing, and that nothing is published after stop.